The wheel listener interfaces for scroll, click and change are still typed to the old WheelView. The address picker now runs on a new wheel widget, so those callbacks cannot take it. They should accept the new wheel so listeners keep working with the picker.

OnWheelScrollListener imports view.WheelView, and its onScrollingStarted and onScrollingFinished take that type. The shop's wheel now lives in the wheelview package as MyWheelView, a NumberPicker subclass that the address popup uses. A listener written against the old type cannot be handed the new wheel. So I point the import at wheelview.MyWheelView and retype both callback parameters. Adding overloads that accept both types would keep two wheel types alive for no gain. I make the same swap in OnWheelClickedListener and OnWheelChangedListener so the three interfaces stay consistent.

Anything that still implements these interfaces with WheelView parameters will stop compiling. Those implementers, and whatever code fires the callbacks, still need a look and must move to MyWheelView. MyWheelView itself only notifies its own MyOnWheelChangedListener, so probably nothing calls these scroll callbacks yet. There is no behaviour to test here. The check is simply that the project compiles with all implementers updated.